A group's mute list has no check that lifting a member's mute actually works. When a teacher taps "allow" on a muted member in the group's mute screen, that member should leave the list, and stay off it when the list is opened again later. The other muted members should still be listed. This needs a test so the behaviour can't silently regress.

The test class for IM contacts and muting already checks that a forbidden member shows in the mute list. It never covers the opposite action, the tvAllow button in a row of GroupMemberShutUpFragment. I want a test that saves a ForbidSendMsg for grp_1 with two members, sch1_7 and sch1_8. It then clicks allow on the first row and settles. Finally it expects exactly one entry left, sch1_8. The second member is there so the test shows that only the tapped member is taken off, not the whole list.

To show the mute is stored and not just removed from the adapter, I open a fresh fragment on a new activity instead of reusing the old list. Building the fragment takes several steps: the groupInfo argument, a FragmentActivity, commitNow into android.R.id.content, then settle. So I'm moving those steps into a helper, muteList, which returns the listView. The existing layout helper is probably needed before clicking, because the list has no child rows until it is laid out. Whether the backend stub handles the un-mute call still needs a look.